CommanderApply's two debounced click handlers, for the code field and the submit button, still use the base-class helper form, while the rest of the app is moving to a single view-level debounced-click API. The screen should build against that API with unchanged click behaviour.

Today `initParams` wires `tv_code` and `btn_submit` through `debounceClick(view) { ... }`, the helper-style call. The debounce utility is being reworked across the project. Its named parameter becomes `consumer`, and sibling activities such as CommanderBank, CommanderCode and VaccineMap switch to calling `debounceClick` directly on the view. Mixing the two forms is fragile. Whether the activity-level helper still exists, and with what signature, needs a look. So I want this file on the extension form too.

I could keep relying on a base-class wrapper, like the forwarding `debounceClick(view, consumer)` that BaseFragment gains. Calling the extension on the view directly is clearer, though, and matches the other screens. The trailing lambda has to fit the extension's last parameter.

The bodies stay as they are. The input dialog still ignores empty input. The submit handler still treats `commander_status` "2" as edit mode.

A check should confirm that one tap opens the dialog or submits once, and that rapid repeated taps are still suppressed.